On a full nine-seat betting table, the other players' cards can overlap. When hands are turned up at the finish, a card can be hidden almost entirely under a neighbour's hand or under the table buttons. Every hand at every seat should stay readable, so that players can see what each opponent held.

The shared layout check in Tables already asserts that each card in cardsLayer lies on screen and clear of the notice and of every seatLayout. It never checks the table_buttons bar, and it never checks card against card. That is why a crowded table still passes. On tables of more than five seats, the other hands are drawn at full cardWidth/cardHeight, and the top seat points are close together, so the fans run into each other. I am shrinking those hands to the dealt size through seatCardWidth/seatCardHeight and spreading the top points in GameActivity. The test has to prove this holds.

I add an intersects check against table_buttons. I also require that the left quarter of each card is not covered by any card drawn later in cardsLayer. At the finish a hand is laid again in exactly the same rect. That is legitimate, so a card is excused when some later child has an equal rect. This assumes the re-laid card sits at identical coordinates, which I should confirm. The Lieng finish test gets all nine seats so the check runs on the crowded case.